Several generated icon files still pass `strokeLineMiterLimit = 4.0f` to `path(...)` inside `ImageVector.Builder`. They include the Kotlin Jupyter running file icon, a number of Fluent icons and some Ionicons. The path builder's parameter for this setting is named `strokeLineMiter`, as other icon files already use it, so these calls probably do not compile. The icons should build against the current path API with their fills, fill types and miter value unchanged, so the icon sets compile and render as before.

Each shape helper in this file, such as `KotlinJupyterIconsIconsFileIconRunningShape0Part0`, calls `scope.path` with a solid fill, no stroke, width 1, Butt cap, Miter join, a miter value of 4 and a fill type. The miter is passed under the name `strokeLineMiterLimit`. A DataHistogram icon elsewhere already calls `path` with `strokeLineMiter = 4f`, which tells me that is the name the builder accepts. The old name is most likely a leftover from whatever produced these files and now breaks the build. The fix is to rename the argument in every `path` call while keeping the value at 4.0f.

I could leave the named argument out and rely on the default, or switch to positional arguments. I'd rather keep the call explicit and named. That keeps the files consistent with their neighbours and makes no assumption about what the default is. Since stroke is null, the miter has no visible effect on these icons anyway. What matters here is compiling, not appearance.

The same rename is needed in many files beyond this one, including the Fluent RatioOneToOne24, ReOrder24, Status24 and StarThreeQuarter24 icons and the Ionicons ColorFill and Chatbubbles icons. Afterwards I'll search the whole project for any remaining `strokeLineMiterLimit`. A compile of the icon modules is the main check. A light test could build one of these vectors and confirm that its path keeps the same fill colour and `pathFillType`, so that only the argument name changed.